Three actor behaviours are broken. Scrollers moving one way barely move at all. The experience orb never settles at its goal. Boss 51's script only starts in the first level loaded, not on later loads. Each should work the same every time.

In the scroller update, `ent18.posY += ent18.stats[2] == 1 ? ent18.stats[3] : -ent18.stats[3] << 8` has a precedence bug. The shift binds tighter than the conditional, so only the negative branch is scaled to fixed point. Direction 1 adds the raw speed, a fraction of a pixel per frame. Parenthesising the whole conditional before shifting fixes both directions. In the case that calls `moveTowardGoal`, the comment says syncPosition would undo the screen-pixel movement. A plain `break` only leaves the switch, so execution probably still reaches that sync. Breaking out of the `update` label skips it.

The level reset clears bossActive but leaves behaviorMode alone. Boss 51 on a second load probably resumes from a stale mode instead of starting its script. I reset it to 0 there. Tests should check that a scroller gains at least its speed each frame, that the orb finishes at screenX 20 and mapY 20 and gives its experience, and that boss 51's state leaves 0 on every load.